The result screen's fragment, and its sibling text-and-audio screens, extend a base class `m` and override a method `O`. They get context, strings, assets and the host activity through helpers with unclear short names (`k0`, `B`, `x`, `j`). This makes the screens hard to read and hard to maintain next to standard AndroidX code. I want them written against the normal AndroidX Fragment API. Each screen should behave exactly as it does now: the same texts, version label, asset choice by language, error toast and app list.

ResultFragment currently extends `m` and builds its view in an overridden `O(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_result` and calls `LanguageChecker.isLocalized(k0())` to decide whether the title, version and more-app strings go through `TextUtils.formatText`. The version label always gets " 1.5" appended. It then picks `buddha_benefit.txt` or `buddha_benefitZ.txt` depending on the same check. It opens that asset through `x().getAssets()`, joins the lines, and on an `IOException` shows "Error reading file!" through `Toast.makeText(j(), ...)`. Finally it builds an `AppListAdapter` from `AppRepository.apps` using `k0()` as the context.

None of that logic is at fault. The problem is that every framework touchpoint goes through an opaque name. From how they are used, `O` is the view-creation hook, `k0` is a non-null context, `B` is a string lookup, `x` gives something with `getAssets()`, and `j` gives the host activity. The straightforward fix is to extend `androidx.fragment.app.Fragment` directly and map each call to its standard counterpart. `O` becomes `onCreateView`, `k0()` becomes `requireContext()`, `B(id)` becomes `getString(id)`, `x().getAssets()` becomes `getResources().getAssets()`, and `j()` becomes `getActivity()`. I considered adding wrappers with readable names around the old helpers, but that keeps the odd base class alive and adds a layer. Going straight to the Fragment API removes the import of `a.m.b.m` entirely.

On edge cases, `requireContext()` throws if the fragment is not attached, whereas the old helper's behaviour is unclear. `onCreateView` only runs while the fragment is attached, so this should not change anything in practice. `getActivity()` can in principle return null for the toast. It is only reached in the same attached window, so I keep it rather than changing the toast's context, and I don't alter any user-visible strings. The `@Override` annotation now has to match Fragment's real `onCreateView` signature, which it does with the same parameter list. The duplicated `isLocalized` call stays as it is. This is a like-for-like move, not a cleanup of the logic.

The same mapping has to be applied to ShortFragment and LongFragment. They use the same helpers, and there `j()` also feeds `MediaPlayer.create`. ShortFragment additionally calls `j0().runOnUiThread`, which probably becomes `requireActivity()`. Comments that refer to `P` releasing the player should name `onDestroy` instead, which means the `P` override itself likely needs renaming too. Beyond these, the hosting activity and whatever registers these fragments still need a look for references to `m` or the old method names. The build also needs to depend on the AndroidX fragment artifact if it doesn't already.

A test should pin down behaviour across the switch. I would launch ResultFragment with a FragmentScenario in both language states. In the localized state the version label should read the version string plus " 1.5". In the other state the title, version and more-app texts should have gone through `formatText`. The benefit text should be loaded from the matching asset, and the RecyclerView should have an adapter holding exactly the entries of `AppRepository.apps`.